The purchase-record screen handles one kind of order under several names. Deleting asks about and sends the order's name, while opening details uses its order number. The record now only exposes an order number, so delete must use that in both the prompt and the request. Naming should be consistent throughout, including the Alipay payment start.

Today the handler's delete case reads the "DeleteBuyRecordVo" parcelable into `deleteRecord`. If it is non-null, it shows a yes/no dialog built from `getOrderName()`. `DeleteConfirmCallback` then rereads `deleteRecord` and passes `getOrderName()` to `deleteOrder`. The list click listener keeps a separate `selectedOrder`, taken from `orderList`, and reads `getOrderNumber()`. The record class now offers `getOrderNo()` and no order name, so the delete path has to switch to it. I am folding `deleteRecord` and `selectedOrder` into one `selectedRecord` field and `orderList` into `buyRecords`, so all paths agree on which record is current. Sharing the field means a row tap between the delete message and the confirm also changes what the callback deletes. That needs a look. The payment case is unchanged apart from renaming `startPayment` to `startAlipayPay`, which matches the Alipay toast.

Other pieces have to move together. The activity's fields and method are renamed. `ActionCallback` probably changes too, since the callback's `onText`/`onDevice` become `onSelect` overloads. Any remaining `getOrderName` or `getOrderNumber` callers still need a check. A test should pin three things. A delete message with a record shows a prompt containing its order number, and confirming calls `deleteOrder` with that number. A null record shows no dialog. A pay message sets `payRecord` and starts the Alipay flow.